Sending a command over Bluetooth through DefaultBluetoothConnector can crash with a NullPointerException if the connection or the write characteristic is cleared while the command is being sent. When either is missing, sendCommand should quietly do nothing instead of crashing.

Right now sendCommand checks isWriteAndReadData() and then reads the gatt and writeCharacteristic fields directly, several times over. These fields are probably cleared from other paths, such as disconnect, failure or GATT callbacks, which likely run on other threads. So a field can be null after the check passes, or it can change between one read and the next. Then setValue or writeCharacteristic throws, or fail receives a different gatt from the one actually used.

I copy both fields into locals once, at the start of the method. I add null checks for the locals to the existing early return, and from then on use only the locals, including in the calls to fail. Adding only a null check on the fields would still leave a gap between the check and their use. Locking would be heavier and might interact badly with the callbacks, so I avoid it. A test should clear gatt or writeCharacteristic and confirm that sendCommand returns without throwing and without calling fail.